RenderAction and MultiviewOverlayContent call into the player UI helper class for four things: the player settings panel, the multiview player, the single-player controls, and the list of menu entries given to those controls. The helper class has none of these, so those callers cannot build. No implementation of what these pieces draw exists anywhere in the project. The helper needs entry points with exactly the parameter lists the callers use, doing the plainest honest thing, so the player screens compile and run without pretending to draw a UI nobody has defined.

Today the helper class holds small composable entry points such as speedBadge, which is already an empty static method taking its values plus a Modifier, a Composer and a changed int. RenderAction restarts a settings panel with a long argument list: view model, ui state, PlayerSettings, the Player, two Function0 callbacks, the GatedActionDispatcher, the PlaybackPauseState, a PlaybackSlotHolder and a boolean. MultiviewOverlayContent takes one of two branches. The multiview branch renders the player with close and dismiss callbacks and a RendererClockAdapter. The other branch builds menu entries and passes them, with three FocusRequesters, a title and a subtitles callback, to a controls renderer. None of these targets exist, which is why the callers fail to resolve.

I am adding them as static methods on this class next to speedBadge, in the same style. Each takes the trailing Composer and changed int, and the parameter order matches the call sites exactly, because a mismatch would just move the error. The project says nothing about what these draw, so I am not inventing layouts. Each renderer gets an empty body, and the doc comments say plainly that it draws nothing. buildMenuItems is the one method that returns something. I have it return an empty list rather than null, because its result goes straight into renderPlayerControls. If anything later iterates that list, null would fail where an empty list is harmless.

This follows the approach used in the other files, where lost overlay and settings composables are also written with empty bodies. Several of the argument types here are not package-qualified, so I should still check that they resolve from this package. A test should confirm that the RenderAction and MultiviewOverlayContent paths compile and run without throwing. It should also pin down that buildMenuItems returns a non-null, empty list, and that the renderers leave the composer untouched.